In the ComprehensiveApplySecondApi interface, the documentation for the `createdBy` input parameter ("创建人账号") lists its type as "Stirng", which is a typo. Anyone reading the service descriptor, or any tooling that reads these annotations, gets a wrong type name. It should read "String", like the neighbouring parameters.

The `@ServInArg16` annotation describes the `createdBy` parameter, the creator's account, and sets `inType = "Stirng"`. Every other text argument around it, such as `receiver`, `createdByName`, `companyCode` and `fileName`, uses `inType = "String"`. This is plainly a misspelling. Because `inType` is a free-form string in the annotation, the compiler never catches it. Whatever consumes these service metadata annotations, whether generated docs or a parameter catalogue, probably shows or records "Stirng" as-is. That could make the field look like an unknown type.

The fix is to correct the literal to "String" and leave `inName`, `inDescibe`, `inEnName` and `inDataType` alone. I'll leave the attribute name `inDescibe` untouched as well; it is the annotation's own API, and renaming it would reach well beyond this interface. I should still search the rest of the project for other "Stirng" occurrences in similar annotations. Any check would only need to confirm that the `createdBy` descriptor now reports "String".